Some helpers that many composables rely on still carry opaque names. One is the state-holder factory used when remembering PIN text, and another is the type of the node factory passed to `$composer.l`. Anyone reading the party screens has to guess what they do. They should have descriptive names across the codebase so the screens read clearly, with no change in behaviour.

In the party screens, the remembered PIN state is built through `dq9.m("")` and then kept in the composer slot, in the block guarded by `remembered == empty`. The layout code keeps `ka3.P0` in a local typed as `ay2` before calling `$composer.l` or reusing the node. Both names tell a reader nothing. Other files use the same helpers: `dq9.m`/`dq9.n` for mutable state, `ay2` as a node factory and as a constructed clock, and `cd1.b()` for unmatched `when` branches. A rename is only sound if it is applied everywhere in one step.

My plan is to rename the classes themselves, to `MutableStateFactory` and `KindSwitchedFunction0`, and then update every call site. Wrapping the old names in aliases would leave two names for the same thing. This file needs three edits: the two PIN `remember` sites and the factory local. A test should pin down that the PIN state still starts as "" and survives recomposition.